The proxy constructors name their parameters inconsistently and misleadingly: server/progID/ai here, name/id/cpy or progID/clsID elsewhere, for the same positions. I want every proxy to use one naming that says what each argument is, so callers and readers stop confusing them.

Each public proxy constructor takes two strings and an AuthInfo, and forwards to the Dispatch super constructor with the interface ID string in the second slot. The protected constructor takes four values and forwards them in the same order. The names disagree across classes. In ISchematicAlgoLinearDispatchProxy the first value is called server and the third progID. Other proxies call the same slots progID and clsID, or name, id and cpy. In INgDrawingsProxy the second slot is called progID even though the public constructor puts the interface ID there. Nothing is broken at runtime. The problem is that the labels contradict each other, and that invites callers to swap arguments.

I will rename the parameters to clsid, iid, host and authInfo, in that order, in every proxy. Each argument keeps its position in the super call, so behavior does not change and no call sites break. These names probably match what the Dispatch constructor expects, but I still need to check that signature. I am not reordering any parameters, because that would silently break existing positional callers. A test should confirm that each public constructor still passes the same interface ID string that its static block registers.